The screen for adding an attachment to a session booking reason crashes or fails silently in several ordinary cases. It crashes when the permission request comes back with no results, for example when the dialog is interrupted. It crashes when a picked photo cannot be read or copied. Cancelling the crop leaves the preview blank. A failed document pick does nothing the user can see. Users should never hit a crash here. A cancelled crop should still show the uncropped image. Read or copy failures should show an error message, so the user knows to try another file.

In `onRequestPermissionsResult` the code reads `grantResults[0]`, and for request codes 2006 and 2004 also `grantResults[1]`, without checking the array length. Android can deliver an empty results array when the permission request is interrupted, and then the activity throws an index exception. I want a length guard in front of each index read. For 2005 that means `grantResults.isNotEmpty()`. For 2006 and 2004, which need two grants, it means `grantResults.size > 1`. An empty or short array then behaves like a denial: nothing happens, and the user can try again.

The crop result handler updates `pickedFile` and reloads on `RESULT_OK`. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it only reloads the existing file. A cancelled crop comes back as `Activity.RESULT_CANCELED` and matches neither branch, so `loadImage()` never runs and the preview goes blank. Cancel should fall into the same branch as the error: keep the uncropped `pickedFile` and call `loadImage()`. I'll update the comment there to mention cancel. The `Timber.d` of `result?.error` will just log null on a cancel, which is fine.

The document-pick path already catches exceptions but only prints the stack trace. I'll add a long `Toast` built with `string_(R.string.error_select_document)`. That string resource needs to exist; I should check it does, and add it to the string resources if it does not.

The bigger problem is `PhotosAsyncTask.doInBackground`. It writes to the activity's `pickedFile` and `imageUri` from the background thread. Then it calls `bitmapFromUri(imageUri!!)`, compresses, and writes a file, with no error handling. Any failure there, such as a remote provider image that cannot be decoded or an IO error, crashes the app. Because it assigns `pickedFile` before the work is done, a failure would also leave the field pointing at an empty file. So I'll keep everything in `doInBackground` local: build the copy in a local `file` and return `Uri.fromFile(file)`. The activity fields get assigned in `onPostExecute` on the main thread, and only after success. On any exception I'll return `Uri.EMPTY` as a sentinel, because the return type is non-null `Uri`.

In `onPostExecute`, if the result is `Uri.EMPTY` I'll show a snackbar on `rlBookSessionReason` with `text_error_invalid_google_pic` and return without cropping. I also need to check that this view id, the `setSnackBar` extension, and that string are all available to this activity. Otherwise I set `pickedFile` from `result.path` and `imageUri` to the result, then crop if `!isFinishing`, as before. I considered making the return type nullable. The `AsyncTask<Void, Void, Uri>` signature and the existing `onPostExecute(result: Uri)` make a sentinel the smaller change. On failure the fields keep whatever they held before. I think that is acceptable, because the user is told to pick again. The stream is still not closed if `write` throws, but that case now ends up in the catch.

Tests should cover these cases. Empty `grantResults` for each request code, and single-element `grantResults` for 2006 and 2004, should not crash and should not start an action. A crop cancel should call `loadImage` with the previous file. A throwing `bitmapFromUri` should produce the snackbar, leave `pickedFile` and `imageUri` unchanged, and not start a crop. A successful copy should set both fields to the cache file and start the crop.